When a test script line taps a popup menu item, the dispatcher looks up the menu item by its text twice: once to decide whether the line is a menu tap and again to pick the item. The result should be unchanged, with the lookup done only once.

In the line dispatcher, the `else if` branch for menu taps calls `item(line.substring(4))` in its condition. If that returns non-null, the branch calls it again to get the `MenuItem` it passes to the shadow's `getOnMenuItemClickListener().onMenuItemClick` after dismissing `menu`. The repeat is wasteful. It also leaves room for the two calls to disagree if `item` depends on state. I'll do the lookup once, before the if-chain, and guard it with `w[0].equals("tap") && w.length > 1`. That guard keeps `substring(4)` from running on lines that aren't taps. The branch condition then becomes just `item != null`.

Order matters. The notification branch still comes first, so "tap notification …" keeps going there even though the item lookup now runs for it too. That extra call is harmless as long as `item` only searches and has no side effects, which I should check. The plain "tap" fallback stays after the menu branch. A test should confirm that tapping a menu item's text still fires its click listener and dismisses the menu, and that tapping a notification or a view still goes down its own path.